When two users log in, or request a token through the /font interface, within the same second, they receive the same token. The later login then overwrites the earlier user's cached session, so one user can end up reading the other's user info and menus. Each login must yield its own token. Token lookups for an expired or unknown token should fail with a clear message, not crash or return an empty body.

Right now the token is built by taking DateUtils.getDate() as a string, hashing it with MD5.KL, and Base64-encoding the result. Nothing else goes into it. Two logins in the same second therefore produce identical tokens, and the cache entry keyed by that token ends up holding whichever user came last. The tests currently work around this by sleeping until the next second before each login. I'll append a UUID.randomUUID() to the date string before hashing, so every login gets a distinct token. I'll do this both in the token issuing here and in the web login path that builds the session token the same way. I'll keep the date prefix and the hashing so the token format stays as it is.

While here, I'll make the menu-by-token lookup return Msg.fail("token已过期或不存在") when CacheManager.getCacheInfo gives null. Today it dereferences the null. The catch-all in the other handler will return Msg.fail() instead of null, and the web login catch will set an error msg. A test should log in two users within one second, fetch their tokens, and check that each token reads back its own user. The nextSecond waiting can then go.